The search results presenter no longer compiles against the updated search info and search response classes. Reading the stored "Pay" range info and the selected job type info from the search info fails to build, and so does mapping the response's favourite type onto a FavouriteType. The presenter should build again and behave as before: the same refinement sheets and the same toolbar favourite state.

The presenter reads per-parameter state from searchInfo. For "Pay" it asks for a SearchParameterRangeInfo, and for the job type sheet it asks for a SearchParameterInfo, both through an explicit type witness on getAttributeInfo. That only has an effect while getAttributeInfo is a generic method. The accessor has probably become non-generic and now returns a common base type, so the witness is ignored and the base type cannot be assigned without a cast. I replace each witness with a plain cast to the type the caller needs. The runtime behaviour matches the old unchecked generic return: if the stored entry were a different subtype, a ClassCastException would come up at the same place. Both call sites stay behind hasSearchParameterInfoFor, so a missing key still yields null, or an unchanged selectedJobTypes, rather than a bad cast.

In the favourite handling, FavouriteType.fromInt no longer accepts what getFavouriteType returns directly. That return type has probably changed, maybe to a String or a boxed value, and I wrap it in Integer.valueOf. If it is a String, an empty or non-numeric value would throw NumberFormatException. The only guard is that favouriteId is non-empty, so I still need to check what the API sends. A test should cover a response with a favourite id and a numeric favourite type mapping to the right FavouriteType, and should check that both refine sheets still get their stored selections.